The main-screen tests lean on two test helpers that do not hold up. One waits out the app's half-second tap filter on the real clock, and it reaches into the filter's internals through accessor names that are unclear and brittle. The other types the pay password. Both belong with the other device-level actions, and no test should wait in real time.

The unread-badge test also relies on Sam never having read the notices. That state is weak and does not match a real user. The test should start from a known last-read time and check that a later notice still raises the badge.

Login should also be seen to fetch the identity details.

Today, when a test needs to press a button behind the app's click filter, it calls Ui.waitForClickFilter and then performClick. That helper idles the main looper and reads the filter's last-click time and its filter length through ClickFilterHook accessors whose names are long and unclear. It then blocks until System.currentTimeMillis has moved past that window. So each filtered tap costs real wall-clock time, and the test is tied to field names I would rather not touch at all. Ui.payPassword finds the keyboard in the latest dialog and clicks each digit's key. It works, but it is a device-level action sitting in a view-lookup class.

I want one device-level tap that gets a view past the filter, and the pay-password entry next to it in TestDevice. The promotion test then taps R.id.btn_check_detail in a single call, and the two deep-link payment tests call TestDevice.enterPayPassword. I could keep waitForClickFilter and only hide it behind a nicer name, but the real-time wait and the odd accessors would remain. I drop both helpers from Ui and leave Ui with find, click, lookups and badge checks. LoginJobsTest uses the old wait for its "继续使用" button, so it has to move in the same step. There I tap the found view and idle the main looper afterwards, so the password dialog is up before the test reads it. I still need to check for any other callers of the removed helpers.

The badge test currently rests on "Sam has never read the notices". That is a weak starting state: it passes whether or not the app really compares notice times against what was last read. I want a concrete last-read time. The message centre keeps it as the user value NOTIFY_LATEST, so before the activity starts I write it for user "19" through PreferenceHelper. The value is 12:00 on 10 June 2019, converted with SimpleDateFormat and divided by 1000 so it is in seconds. The test then asserts that a later notice still marks tab 3. Because it parses a date string, the method has to declare a checked exception.

Ordering is the edge case. The preference has to be written after TestDevice.login builds its intent but before main launches, or the app may read the old state first. After the Social dot appears, I wait until home.getCurrentTab() is 1 before asserting on the notices badge. I use that as the sign that the notice count has landed, but I still need to look at why the tab changes then; it is probably a side effect of the counting path. The Chat-login wait goes away, because the Social red dot already implies it. The assertion that tab 0 has no badge stays.

In the login test, after the wallet refresh, I also wait until the photo_cert setting reads "110101199001010011". That pins down that signing in fetches and stores the user's identity details, alongside the customer-service account that the test already checks.

The tests should pin down a few things. Filtered buttons respond to one tap with no real-time wait. A correct pay password moves exactly 5 TONG, and a wrong one leaves the balance unchanged and shows "支付密码错误". Notices newer than the stored read time light the badge on tab 3 but not on tab 0.